The response adapter for the popular-search-suggestions query still depends on an in-house set of types: a FieldJsonAdapter interface, its own reader and writer, a custom-scalar holder, a shared string-adapter registry, a missing-field helper and a local TypenameTextValue model. The rest of the app is moving onto the Apollo Kotlin runtime and its generated query classes. This adapter needs to run on that runtime and produce the query's generated guarantee type, so the suggestions query parses and serializes the same way the other migrated queries do.

Today TypenameTextJsonAdapter implements FieldJsonAdapter. Its fromJson loops on reader.selectName(FIELD_NAMES), where FIELD_NAMES holds "__typename" and "text". Each field is read through AdapterRegistry.stringAdapter. When the loop reaches the default branch, the adapter checks that both values are present. A missing one goes to JsonUtils.missingField with the field name, followed by throw null. Otherwise it builds a TypenameTextValue. toJson writes "__typename" and then "text", reading the public fields of TypenameTextValue through the same string adapter.

The need comes from the runtime migration. The neighbouring adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same way, so this one has to follow or it will no longer fit into the query's adapter chain. The object it returns also has to be the type the generated query expects. That is AndroidGetPopularSearchSuggestions_2Query.Guarantee, not the local value class.

I plan a mechanical one-to-one swap rather than a rewrite. The selectName loop, the field order, the required-field checks and the INSTANCE singleton all stay as they are. Each old helper gets its Apollo counterpart: Adapters.StringAdapter for the registry string adapter, Assertions.missingField for the JsonUtils helper, and CollectionsKt.listOf for ListFactory.listOf. Apollo's reader and writer methods declare IOException, so fromJson and toJson have to declare it as well.

On the write side, Guarantee is a Kotlin class, so I have to go through get__typename() and getText() instead of touching fields directly. I assume those getters follow the usual Kotlin naming, but I still need to check them against the generated class. One detail deserves care: the throw null after missingField only matters if missingField returns. It should keep failing on an absent field, not construct a Guarantee containing a null. The comment in the default branch also still refers to JsonUtils.missingField, so I'll leave it or correct it deliberately. Elsewhere, anything that consumed TypenameTextValue, or called the adapter with the old reader type, probably needs the same update, and the query's parent adapter has to delegate to this one.

A test should parse a JSON object containing __typename and text into a Guarantee with matching values, in either key order. When a key repeats, the later value should win. A missing "__typename" or "text" should raise the missing-field error that names that field. A round trip should write "__typename" and then "text" and read back an equal Guarantee.